When loading more cattle group detail entries fails, the list gets into a bad state: the page counter has already moved ahead, the "load more" footer text is left as it was, and the footer can disappear even though more pages remain. After a failed load, the user should be able to retry, and the footer should only go away once every page has been loaded.

On a failed fetch the else branch only shows the "获取数据失败！" toast. PageIndex has probably already been incremented before the request, so a retry would skip a page, and the footer button keeps whatever text it showed while loading. So in the failure branch I step PageIndex back, but only when it is above 1, so it never drops below the first page. I also reset loadMoreButton to "查看更多..." so the user can tap it again.

The scroll handler removes loadMoreView as soon as totalItemCount equals datasize. That can happen when loaded rows merely line up with the current count while more pages still exist, so I also require PageIndex >= iPageTotal. A test should fail page 2, then check that PageIndex is back to 1, the button text is reset, and the footer stays until the last page loads.